A MyMarketView created in code, with no attributes, is broken today. It inflates no layout at all, so the title and the app icons are never set, and the view cannot show the market list. A marketType value that matches none of the known types also leaves the view empty. Instead, a view made in code should look like an XML-declared one that sets no attributes: it should use the MyAdsMarket style's values, a default title and the column layout. An unrecognised type should fall back to the column layout too. Both are easy mistakes for anyone using the widget.

Right now `initView` does all of its setup inside `if (attrs != null)`. It reads the title, the text colour and `marketType` from the `MyAdsMarket` styleable, then calls `setupView` with the block, column or row layout. When the view is built in code, `attrs` is null, so that whole block is skipped. Nothing gets inflated, but `logicalAppToShow.setOnObtainAppList(this)` still runs. When the app list arrives through `loadAppList`, there are no title or icon views to fill, so the view probably never shows anything useful, or fails. The switch also has no default branch. An integer type outside BLOCK, COLUMN and ROW therefore inflates nothing, even on the XML path.

I could add an else branch that hard-codes the column layout with the default title and white text. That would ignore the `defStyle` attribute and `R.style.MyAdsMarket`, though. `obtainStyledAttributes` accepts a null AttributeSet and still resolves values from the default style attribute and the default style resource. So the simpler fix is to drop the null check and always obtain the TypedArray. A code-made view then picks up exactly what an XML view with no attributes would get. The existing fallbacks still apply: the `my_ads_try_more_apps` string when no title is set, `Color.WHITE` for the colour, and COLUMN for the type.

For the unknown-type case, I make `default` share the COLUMN branch, so every path inflates some layout. The ROW branch stays as it is and still turns newlines into spaces and trims the title. `a.recycle()` moves out of the former conditional and now runs on every path. I also update the doc comment above `initView`, which currently states the no-attrs behaviour, and the inline comment about a type matching no case.

A test should construct `new MyMarketView(activity)` without attributes and add it to the content view. Once the app list loads, it should become visible and show the same icon layout as an XML column instance. That proves both the inflation and the column default.